The purchase list item binding does not build against the standard AndroidX data-binding library. It refers to a text-setting helper under an unclear support-media name, a dataBinding tag id under an unusual class name, and a field inside SkuDetails instead of its public accessors. It also lacks members that every binding must provide. The binding should compile and behave like any other data-binding class: show the product description and price, accept its variables by id, and redraw fully when invalidated. The other binding classes in the package need the same treatment.

ItemPurchaseBindingImpl extends ItemPurchaseBinding. In its constructor it clears the view tags, tags the root with itself, sets mDirtyFlags to 0x4 and requests a rebind. Bit 0x4 lies inside both the 0x5 and 0x6 masks, so the first pass writes texts and colours even before any setter runs. executeBindings reads price and description from skuDetails.zzb.optString and passes them to MediaDescriptionCompatApi21$Builder.setText, a class whose name is unclear and has nothing to do with text views. The root tag uses R$id.dataBinding. The class also overrides nothing for invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot compile as it stands.

The fix is to point each reference at the real library API. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The tag id becomes androidx.databinding.library.R.id.dataBinding. Price and description come from SkuDetails.getPrice() and getDescription(). Those accessors are the supported surface, while a raw zzb field and an optString call tie the code to internals that may not stay put. I could leave the helper class and add a setText method to it, but that keeps an unclear dependency alive. The library adapter already does exactly this job and handles null text.

The missing members follow the pattern the data-binding library uses. invalidateAll sets mDirtyFlags to 0x4 under the lock and calls requestRebind. That gives the same full-rebind state the constructor already sets up, and I keep the constructor's flag setup unchanged. setVariable routes id 9 to setTheming, because setTheming already calls notifyPropertyChanged(9). Id 5 goes to setSkuDetails, which I expect matches the BR id for skuDetails, though I still need to confirm that in BR. Any other id returns false. onFieldChange returns false, since neither variable here is an observable field the binding listens to. The same changes apply to the sibling bindings: ItemMonthlyPeriodicSessionBindingImpl, FragmentBabyDetailBindingImpl, ItemSesiCompactRealBindingImpl and the rest. In the ones that check the API level, ViewDataBinding.SDK_INT gives way to getBuildSdkInt(). The ids each sibling uses for its own variable need checking against BR.

A test should inflate the item and set a SkuDetails through setVariable with the skuDetails id. After executePendingBindings, itemSesiDate should show the description and itemSesiStatusDate the price. It should also check that setVariable returns false for an unknown id and true for both known ids. A null skuDetails should leave both texts empty without a crash. After invalidateAll, pending bindings should again update both the text and colour blocks.